Several UI test classes each keep a private copy of the helper that gathers a view tree's visible texts into a "|"-separated string, and the copies already differ slightly. Tests should read screens one consistent way from a single shared helper.

In JournalTest, the static texts(View) returns an empty string when a view is not shown. For a TextView it returns its text followed by "|". Otherwise it walks ViewGroup children recursively. HomeTest has a near-identical private copy. LinksTest's copy differs: it checks getVisibility() rather than isShown(), and it still descends into children after taking a TextView's text. The duplication invites drift. I will drop JournalTest's copy and statically import AlertsTest.texts, which AlertsTest probably already provides with the isShown-based behaviour. I still need to confirm that its signature and semantics match before relying on it.

Because JournalTest.texts was package-visible, ReportTest calls it directly. That call has to switch to AlertsTest.texts or it will stop compiling. The View import in JournalTest becomes unused, but ViewGroup and TextView stay imported because other code in the file probably still uses them. The existing journal and report assertions should pass unchanged, which shows the shared helper reads the screens identically.